The kept enums in the pdfscanner app, NotificationButtonState among them, build their entries list with EnumEntries and EnumEntriesUtils from a package called p3, whose purpose is unclear. They should use the standard Kotlin enum-entries API instead, so the code depends on a known library and stays readable and maintainable.

NotificationButtonState is a @Keep enum whose last constants are REPLAY and SINGLE_PAGE. It holds a static ENTRIES field built by passing values() to EnumEntriesUtils.enumEntries, and getEntries returns that field. Both types are imported from p3, a package with an unclear name that gives no hint of what it is. The Kotlin standard library already offers the same thing: EnumEntries and EnumEntriesKt.enumEntries in kotlin.enums. I'll switch the two imports and the one factory call to those. The field, the getter, the constant order and the doc comment about SINGLE_PAGE's ordinal all stay the same, so behaviour should not change.

The same pattern appears in the other enums: ShareType, SortType, FileType, RowAction, State and more. Each gets the identical edit so the codebase stays consistent. Callers of getEntries may refer to p3.EnumEntries by type, so that still needs a check. A test should assert that getEntries returns every constant in declaration order, with SINGLE_PAGE last.